The bearing between two points comes back truncated to whole degrees, so 359.9 is reported as 359. That is true for both the coordinate form and the Position form. Callers need the full fractional bearing to get accurate headings and destination calculations.

Right now calcBearing(double lat1, double lon1, double lat2, double lon2) works out the course angle in radians. It maps atan2's −π..π range onto 0..2π, then returns (int)Math.toDegrees(tc1). That cast throws away the fraction, always rounding toward zero. The Position overload forwards to the coordinate version, so it only ever sees whole degrees too. The comment above the method states this limit openly. The fix is to return a double straight from Math.toDegrees and delete that comment. Rounding in place of truncating would be no better, since it still loses precision and could yield 360.

Changing the return type from int to double can break callers that put the result into an int. I need to look for those callers and update them. Another point: the modulo keeps tc1 below 2π, so the value should usually stay under 360. Floating-point results near 2π still deserve a check before the value goes to a setter that refuses 360.0. A test should fix a bearing with a known fractional value, for example one just below 360. It should also cover the cardinal directions, such as 270 for due west.